The totals screen misbehaves when the sport type changes. Rows that one sport type hides stay hidden for every other type until the user picks walking. For the type whose first row shows highest elevation, the "min" unit is written onto the third row instead of the second, longest-time row. Switching types quickly, or leaving the screen while totals are still loading, can show mixed-up numbers or crash once the view is gone. Each sport type should always show its own rows, labels and data, and leaving the screen mid-load should be harmless.

Today `switchSportType` maps the index to a `SportType` and calls one label setter per type. Only `setWalkLabels` ever sets rows back to `View.VISIBLE`, and its own comment says so: the other setters only hide views. So the result depends on history. Going from a type that hides `lyThirdToal` or `rlayThird` to one that expects them leaves them hidden, and passing through WALK restores only `lyThirdToal`. I want every switch to start from a known state.

I'll reset `lyFirstToal`, `lySecondToal`, `lyThirdToal`, `rlayThird` and `viewLineSecond` to VISIBLE at the top of `switchSportType`, matching the layout's default, and let each setter hide what its type doesn't use. I prefer this to adding show calls to every setter, because a new setter can't forget one, and the setters stay about hiding only. `setWalkLabels` still sets two rows to VISIBLE, which is now redundant. I'll leave those calls and change its comment to say the reset has already happened.

While reading the setters I found a plain typo. The setter that labels the first row with `sportDetail_highestElevation` puts `commonUnit_minBracket` on `tvThirdUnit` while setting the second row's icon and `sportDetail_longestTime` description. The minutes unit belongs on `tvSecondUnitToal`. The same setter later writes `tvFirstUnit`, so the third row's unit is probably left showing minutes for that type.

The loading path has a threading problem. `loadData` starts a raw `Thread` that clears the shared `dataMap` field, fills it, and passes that same object as `msg.obj`. The handler comment admits it gets that instance, not a copy. Two fast switches mean two workers clearing and refilling one map while the main thread may be reading it, so the handler can see a half-filled map or another type's list. The fix is for each worker to build its own `HashMap` and put the list and each `getSportStatistic` result into it directly, instead of going through `storeStat`, which probably writes to the shared field. Each message then owns its data. `storeStat` may have no other callers afterwards, which I still need to check.

Then there's the lifecycle. The handler is a field and the worker can post after the view is gone, and so can the event subscriber `onEventMessage`. Both end up touching view fields. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` to drop queued messages. That doesn't stop a worker that is still running from posting later, so `handleMessage` also returns early when `getView()` is null. `onEventMessage` gets the same guard before `switchSportType`, since it relabels views and starts a load.

Tests should check several things. Switching from a type that hides rows to a non-walk type that uses them should leave those rows visible. The elevation type should show the minutes unit on the second row and leave the third row's unit alone. Posting a message or event after `onDestroyView` should not crash or touch views. Two loads started back to back should each deliver a map with their own list and all `statTypes` keys.